Every adapter sets its press animation's scale mode with a bare literal `1` passed to PushDownAnim's setScale. Nobody can tell from reading it which mode that means, and it would quietly break if the library's numbering ever changed. The call should name the mode the number stands for, with the press effect left exactly as it is.

In this ViewHolder, itemView gets PushDownAnim with setScale(1, 4f), a 30 ms push, a 125 ms release and the default interpolators. The same chained call appears in the other adapters: the video adapters, the MCQ set and subject adapters, LockButtonAdapter, MovieAdapter, StudentAdapter, and the four option views in PracticeQuestionAdapter. The `1` is the scale-mode argument, and the 4f value is read according to that mode. I take 1 to be the library's static-dp mode, which PushDownAnim exposes as MODE_STATIC_DP. Replacing the literal with that constant states the intent without changing behaviour.

I only touch the mode argument. The durations, interpolators and the 4f amount stay as they are. I'm not wrapping the chain in a shared helper either, since that would be a larger refactor than this rename needs. I still need to confirm that MODE_STATIC_DP really equals 1 in the library version the project uses. If it doesn't, the press scale changes visibly. A check should pin down that each item still shrinks by the same amount when pressed.